The emoji input view still reaches the shared preferences store, the image loader and the environment's text color list through property-style access. The rest of the app now uses the explicit getInstance() and getter accessors for these, so this view is out of step and probably no longer compiles. Please bring it in line with the accessor style used elsewhere. The red dots, the comment convention agreement, the custom emoji preview and the remembered text color must keep working exactly as before, because this view is the comment entry point.

Today EmojiInputView reads and writes several persisted flags through AppPreferences.instance. The emoji icon click flag hides the red dot next to the emoji toggle. The comment convention agreement flag decides whether CommentConventionPopup appears before sending. The custom emoji click flag clears the red dot on the custom emoji tab. The selected text color id is stored when a color is picked. The view also loads the custom emoji preview through ImageLoader.instance.loadSimple and fills its color list from Env.textColorList in loadColors. Every one of these uses property syntax on a singleton or on a static-looking member.

Callers in other places, such as HttpsCertificatesManage and EventTracker, are being moved to AppPreferences.getInstance(), and HstApplication.appContext is becoming HstApplication.getAppContext(). That makes me think these holders are now exposed as explicit static methods, probably from Java. Kotlin does not turn a Java static getter into a property, so the .instance and .textColorList forms would stop resolving. I still need to confirm the exact signatures on AppPreferences, ImageLoader and Env, in particular that Env really exposes getTextColorList() and that ImageLoader still has loadSimple with the same parameters.

The fix is a mechanical swap to the accessor calls. I am not adding a local field that caches the preferences instance, and I am not wrapping it in a helper. Keeping one call per use matches how the other migrated files read. It also avoids holding a reference in a view that is created in init, before setWork runs. This only works if getInstance() hands back one shared instance. Otherwise a write in onAgree and the read on the next performClick could hit different objects, and the convention popup would loop. That is worth a quick look at the implementation.

The behaviour around these calls must not move. When cbEmoji's check changes, tvSend still turns to color_ED1469, and the dot is hidden and the flag written only if ivRed is visible. In onAgree the agreement flag is set before it.performClick(), so the second pass skips the popup. The custom emoji flag is set only when it was false. In init, the red dot shows only when the emoji flag is unset and workMode is false, and workMode is still false at that point. In loadColors, the list is cleared and refilled, and selectColor keeps its old value if nothing is flagged as selected.

A test should check the following. After agreeing to the convention, the send proceeds in the same tap and the popup does not appear again. The custom emoji red dot shows on a fresh install and stays gone once the tab has been tapped. Picking a color stores that color's id in the preferences. The color list is populated from Env on init.